The shape argument in ComposableArgsLambda is typed with the unclear alias `v0_2`, both in the constructor parameter and in the cast of `textFieldState` in `invoke`. Readers cannot tell what kind of value it holds. It should be typed with the real Compose `Shape` type, matching the code around it, so the argument's intent is obvious.

Today the class imports `p1.v0_2` and uses it in three places: the `shape` constructor parameter, the `textFieldState as v0_2?` cast inside `invoke`, and the KDoc on `textFieldState`, which says the field holds a `v0_2?` for kind 0 and a TextFieldData for kind 1. The value is a shape, so I want to name it as `androidx.compose.ui.graphics.Shape`. Related code, such as the workout list item, is moving the same way: it is replacing `v0_2` and `p0_2.a` with `Shape` and `RectangleShape`. I am changing only the import, the parameter type, the cast and the doc wording. The other unclear names nearby, `l1_2`, `d0.m_2` and `k1_2`, still need a look, but I am leaving them alone here.

The field stays `Any?` on purpose, because for kind 1 it carries a TextFieldData and the cast in `invoke` restores the type. That runtime behaviour must not change. This only works if `v0_2` really is the same type as `Shape`, which I infer from the sibling changes. A test should check two things: that kind 0 still passes a nullable Shape through to the call, and that kind 1 still receives the TextFieldData without a ClassCastException.